The Transition class and its handles rely on bare magic numbers: a default transition length of 60 pixels, cursor codes 10 and 11, and the notification code 1002 for "handle position changed". Readers cannot tell what these mean, and they can silently drift from the values the handles actually send. They should be replaced by named, shared values so the meaning is clear and stays consistent across the diagram code.

Right now `setOrigin` places the end point 60 pixels right of the origin. `createHandles` gives the first and centre handles cursor types 10 and 11. The observer `update` method checks whether `typeOfChange == 1002` to decide that a handle moved and the begin or end point should follow it. The 1002 has to match whatever Handle passes to `notifyObservers`, and nothing ties the two together. 10 and 11 are the values of AWT's `Cursor.W_RESIZE_CURSOR` and `Cursor.E_RESIZE_CURSOR`. So I use the AWT constants directly (which means importing `java.awt.Cursor`) rather than inventing my own names.

The 60-pixel default and the 1002 code are project concepts, so they belong in the shared AppConstants class, as `MINIMUM_TRANSITION_SIZE` and `RESIZE_OWNER`. Handle and StateHandle are being switched to notify with `MOVE_ELEMENT` and `RESIZE_OWNER` at the same time, so sender and receiver now refer to one definition. One edge case: the comparison unboxes to `int`, so `RESIZE_OWNER` must keep the value 1002 as an int. If it does, behaviour is unchanged. A test should check that a new transition is `MINIMUM_TRANSITION_SIZE` wide, and that dragging the first handle calls `setBeginPoint`.